When the app is opened again while its process is still alive, the tag list held by the application object keeps growing. The launch screen appends the server's tags to whatever tags are already there, and the index screen does the same, so each tag shows up twice or more. Each server response should leave the tag list equal to exactly the server's tags, with each tag appearing once.

Right now, when the settings response arrives, both LaunchActivity and IndexActivity save setting_adTypeBar, set the custom ad map and then call mApp.tags.addAll(bean.getTags()). Nothing empties the list first. Because the application object outlives the activities, a second launch in the same process, or the index screen refetching after the launch screen has already filled the list, appends a second copy. The existing launch test hides this: before relaunching it calls app.tags.clear() itself, and it waits for the tags to be non-empty rather than checking their contents. The fix I'm leaning toward is clearing the list just before addAll in both places, so the server's answer replaces the list instead of adding to it. The alternative, skipping the add when the list is already non-empty, would keep stale tags if the server's tags change.

For the tests, the relaunch in LaunchTest should stop clearing the tags and should wait on something else that signals the response was handled. Removing setting_adTypeBar from prefs and waiting until it exists again does that. After the relaunch it should assert that app.tags equals the server list exactly. Lifting that list into a shared constant lets IndexTest preload the tags the way the launch screen leaves them, then assert they come out identical after the index screen's own fetch.